Opening an AES-encrypted document with the correct password fails: the password verification step reports a mismatch, so decryption never proceeds. Verification needs to follow the format's definition, so that the right password is accepted and a wrong one is still rejected. Without this, users cannot open their own protected files.

In verifyPassword I decrypt two values with hmacWithKey, one with the verifier-input salt and one with the verifier-value salt. The code has their roles swapped. It zero-pads or truncates the decrypted verifier input to getHashLength(), hashes the decrypted verifier value with digestA, and compares the two. By the definition, the verifier value already is the hash of the verifier input, stored encrypted and padded out to the cipher block size. So the correct check is to hash the decrypted input and compare that digest with the decrypted value, cut to the hash length. Hashing the padded hash can never equal the padded input, so a valid password is always rejected.

I am keeping the same helpers and only changing which value each one is applied to. digest now wraps the decrypted input. padOrTruncate moves to the decrypted value, and its comment is updated to say so. The main edge case is a hash length that is not a multiple of the block size. SHA-1's 20 bytes, for example, decrypt to a longer padded buffer that has to be cut before bytesEqual. A test should open a sample encrypted with a known password, ideally with both a SHA-1 and a SHA-512 key. It should also confirm that a wrong password still fails.